The engagement timer held by TrackingComponent has a type and fields that don't say what they are: a class in an unrelated ads package whose fields are a, b, c, d and whose method is b(...). Anyone reading the resume, pause or timer-firing logic has to guess which field is the start time, which is the delayed task and which is the owner. Give the timer a meaningful type and field names, with no change in behaviour.

Right now TrackingComponent builds a com.google.android.gms.internal.ads.P0_2 in its constructor. It sets d to itself and c to a DelayedRunnable of kind 0, then sets both b and a to the current elapsedRealtime. ActivityStateRunnable reaches through the same letters. On a restart it checks the worker thread through d, cancels the task in c and writes the resume time into a and b. DelayedRunnable calls b(false, now, false) when the timer fires. The fields and the method b share a letter, and the class sits in an ads package even though it belongs to measurement. That is the whole problem: the code works but can't be read.

I'll use a type named for what it is, EngagementTimer in the measurement internal package, with fields owner, task, startTime and lastUpdateTime and a method recordEngagement. I'm keeping the fields public and the casts to TrackingComponent and DelayedRunnable, so this stays a pure rename and carries no design change. Every user has to move together: this constructor, ActivityStateRunnable, DelayedRunnable and TrackingComponentTest. Other references to P0_2 probably still need a search. The test should pin down that resume sets startTime and lastUpdateTime exactly as a and b were set before, and that firing the task updates lastUpdateTime to elapsedRealtime.